The post display screen subscribes with a raw, untyped Observer. Each emitted item is cast by hand to String, and a String is needlessly cast to CharSequence. The compiler cannot check types there. Type the subscriber properly so these casts go away and the code is easier to read and maintain. Runtime behaviour must not change.

Right now the Observable that feeds post content in PostShowFragment is consumed by a raw Observer. Its onNext takes an Object named jsoup and casts it to String before calling appendContent. Later, text.trim() is cast to CharSequence before it goes to tvNoteContent.addTextViewAtIndex. The raw type throws away the element type, so any mismatch would only show up as a ClassCastException at runtime. The CharSequence cast is redundant because String already implements it.

I'll parameterize the subscriber as Observer<String> and rename the onNext parameter to part, since it holds a chunk of content and not a jsoup object. Both casts can then be dropped. This only compiles if the upstream Observable really emits String, and the existing cast probably means it does, but I still need to check that. onCompleted, onError and the isNotEmpty/RegexUtils filtering stay exactly as they are. PostBianjiActivity gets the same cleanup. There is no new behaviour to test, so a clean build is the main check, and the rendered content should look the same as before.